When the API diff reports a newly added interface and inner-item discovery is turned on, the attributes and methods inside that interface, and the attributes of its methods, end up in the object diff results rather than the interface diff results. The same happens for the attributes of a method newly added to an existing interface. Consumers reading interface changes therefore miss these inner additions, and object results pick up entries that do not belong there. All interface-related additions should be reported together with the other interface diffs.

In the interface comparison of ApiDiffManager, a brand-new interface is normally listed alone. When findNewInnerItems is set, the code walks the interface's attribute list, its method list, and each method's attribute list, and builds an ApiObjectDiff with ApiChangeTypeEnum.ADD for each item. Every one of these goes into this.objectDiffs. A later branch handles a method that is new on an interface present on both sides, and it walks that method's attributes in the same way, again adding to this.objectDiffs. These entries carry interface UUIDs and names plus method and attribute coordinates, so they are interface diffs that were put in the wrong collection, probably a copy from the matching object-comparison code.

The fix is to send those entries to this.interfaceDiffs. The ApiObjectDiff record stays the same because it already has all the fields needed, and ApiTypeEnum still tells attributes and methods apart. The other option would be to keep them in objectDiffs and let consumers sort by UUID, but that breaks the split the class already makes and forces every caller to undo it. I will check that interfaceDiffs is the list other interface branches use. It probably is, since the field exists and interface-level entries seem to go there.

A test should run a diff where one side gains an interface with attributes and methods, with findNewInnerItems both on and off, and a case where an existing interface gains a method with attributes. With the flag on, every ADD entry for ATTRIBUTE and METHOD under those interfaces should appear in the interface diffs and none in the object diffs. With the flag off, only the interface itself should appear.